Event media handling in EventPictureFragment has two failure points. If a picked video can't be opened, the player-creation call yields nothing and the code crashes when it reads the duration. When copying a picked image into the cache fails, the original file is deleted anyway, and the user loses the picture. Both cases should fail gracefully without crashing or destroying user files.

Right now the video branch calls MediaPlayer.create with the parsed videoUri and calls getDuration on the result straight away. MediaPlayer.create returns null when it can't prepare the source, for example with an unsupported format or an unreadable URI, so that path throws. My fix is to check for null right after creation and return early. The method then builds no MediaInfo for that video, which matches how a missing file is already treated: nothing gets uploaded.

In the image branch, the code calls CommonMethods.copyFile and deletes imageFile no matter how the copy went. CommonMethods.copyFile probably returns a boolean success flag, and I'll confirm that before relying on it. I'll delete the source only when that call returns true. The existing exists() check on the cache path still guards the upload, so after a failed copy nothing is uploaded and the original file stays in place. Tests should cover three cases: a failed copy keeps the source and skips the upload, a successful copy removes the source, and an unplayable video URI produces no crash.